Swiping a row in the swipe-menu list does not behave like a real finger gesture. A horizontal drag started on a row's content can be taken by the row's own children, and an opened row does not keep its layout: the content should stay full width and the menu should match the row's height. The habit test should prove that a plan can be deleted by a real swipe followed by a tap, with no activity started along the way.

Today the habit test cheats. It calls `smoothOpenMenu(1, true)`, takes a row that `getAdapter().getView(1, null, list)` builds fresh outside the list, and calls `performClick` on that detached child. That route skips touch dispatch entirely, so it never shows whether a finger can open the menu. In `SwipeMenuListView`, only `onTouchEvent` records the down point. If a row's child consumes the touch, the list probably never sees the swipe, and that child can still fire its click, which here would start an activity. Intercepting a mostly horizontal move past the touch slop, then sending CANCEL through `onTouchEvent`, lets the list own the gesture.

The test should pin the outcomes. It drags row 1 left by about 100dp through the window using `Driver.drag`. It waits until the row has two children, content and menu. It asserts that the content width equals the list width and that the menu height equals the content height. It asserts that no activity was started. Then it taps the menu's first child and expects one row left and the plan removed on the server.